The home screen list renders the wrong category header titles, and item rows after the first category show the wrong item. The binding classes also look up ids that no longer match the layouts. I want every header and every item row in the right place, bound to the right view.

ItemCategoryBinding.bind currently looks up R.id.category_title and names that same id when it throws the missing-view NullPointerException. The layout probably now declares the title view as categoryTitle. ItemHomeBinding is being moved to camelCase and underscore-prefixed ids in the same way. That means the old snake_case lookup would not find the view, and bind would throw. So I switch both the lookup and the resource name in the throw to R.id.categoryTitle. This keeps the error naming the id that was actually searched. The single-lookup structure stays the same, and so does the cast that comes after the check.

I also need to check whether any layout or other code still refers to category_title. In HomeAdapter, I fix the header index to go through getCategoriesCountUntilPosition, and I fix the item offset to subtract the rows taken by earlier categories.

A Robolectric test should bind two categories with 2 and 3 items, 7 rows in total. It should check the view types 0,1,1,0,1,1,1, and the header titles at positions 0 and 3, read through ItemCategoryBinding.bind. It should also check the item titles, the descriptions and the drawable resource id at position 5.